After an ability chest opens, the screen that owns it has no way to know the player is still choosing. It can only see that the chest was opened, and that stays true after the choice is confirmed. Screens need to wait until the chosen ability is confirmed before moving on.

The chest's tutorial hint is also tied to whether the whole tutorial is finished. It should depend on whether the chest hint itself has been shown, so that finishing other tutorial steps neither suppresses nor repeats it.

Both must fit the reworked tutorial manager and collision lookup the other views already use.

Right now the chest has one boolean, `opened`. It is set in the open routine alongside starting `openAnim` and unlocking pool abilities. Its only use here is in `handleTouch`, where `isInSelectionState() || opened` decides whether the chest swallows the touch. It is never cleared, so it answers "has this chest been opened" and nothing else. A screen that wants to hold its own flow until the player picks an ability has nothing to poll. A flag that only becomes true is no help for "wait until confirmed".

I'll rename `opened` to `isOpen` and keep that meaning, since the touch-swallowing logic depends on it. I'll add a separate `isBusy` that goes true in the same place `isOpen` does. The natural end point is the completion of `nextClickAnim` in the animation-complete handler. That is where the chosen ability is acted on: for `ScreenLevelClear` it clears the offered abilities and uses `selectedAbility`. So I clear `isBusy` at the top of that branch, before the screen-specific code, and it drops whatever the owning screen is. I don't reuse `isOpen` for this, because clearing it would change what `handleTouch` consumes after selection. A second flag also keeps "opened" and "awaiting choice" apart for callers. A doc comment on `isBusy` will say it runs from opening until confirmation.

The tutorial side comes from the manager's API being reworked, which other views are already moving to. `TabbedViewBase` now guards input with `hasTarget()` instead of `isTutorialActive()`/`isBlockingInput()`. `ViewLeaderBoard` uses `setBone(...)` and `markChallengeShown()`. For the chest, the gate when offers are drawn changes from `isCompleted()` to `isChestTutorialShown()`, so the hint depends on this step only. Pointing at an offer becomes `setBone(bone, TutorialManager.TUTORIAL_DOWN_2)`, replacing `showTutorial(..., ABILITY_SELECTION)`. Tapping any of the three ability boxes calls `markChestShown()` instead of `finish()`. The paint and update guards switch from `isActive()` to `hasTarget()`, so the arrow draws and ticks only while a bone is targeted.

The collision call also moves from `getCollidingBoxName` to `getAttachmentNameAt`, the name the other views now use. The equality checks against "abilty1_box" and the rest stay as they are. The code still calls `equals` on the result without a null check. That rests on the lookup never returning null, and whether `getAttachmentNameAt` keeps that promise still needs a look.

The random pick of the tutorial target keeps `randomIntBetween(1, 4)`, with the final else taking any value other than 1 or 2. The third offer still always gets the hint on those outcomes, and I leave that as is. A tap on a box marks the chest hint shown even if the random target was a different box. That is fine, because the player has clearly found the selection. Callers that read `opened` elsewhere need to switch to `isOpen`. Screens that should wait for the choice need to start checking `isBusy`, and I still need to find them in the project.

A test should pin down that `isBusy` is false before opening, true right after open, and still true through the reveal and the per-ability click animation. It should become false only once `nextClickAnim` completes, for both a `ScreenLevelClear` owner and any other screen. `isOpen` should stay true after that. On the tutorial side, a first chest with `isChestTutorialShown()` false should set a bone on one of the three info bones. A tap on an ability box should mark it shown. A later chest should then set no bone, whatever state the other tutorial steps are in.